The plan-of-care template screen stops updating when its view is rebuilt, for example after coming back to it from another screen. After that, broadcasts no longer refresh it, and the list can come back empty. A load that finishes after the user has left can also act on a fragment that is gone. The screen should keep its list, stay subscribed to updates for the fragment's whole lifetime, and ignore answers that arrive too late.

Today both broadcast receivers, planOfCareUpdateReceiver through Utility.registerBroadcastPlanOfCare and the one set up by registerBroadcastListener, are registered in onCreate. They are unregistered in onDestroyView, which calls unRegisterBroadcastListener. A fragment whose view is torn down and rebuilt goes through onDestroyView but not onCreate again, so it comes back with no receivers. I could register in onCreateView to match onDestroyView. Moving the unregister to onDestroy keeps registration and teardown paired on the same lifecycle, so I prefer that, and the existing comment there already says it matches onCreate. A related issue is that getPlanOfcare runs only in onCreate, so a rebuilt view gets a fresh mRecyclerView without an adapter. If adapter already exists, I attach it in onCreateView right after the views are found.

The load callback already returns early on a null stepsObj. I add a second early return when the fragment is no longer added, so a late response does not touch a detached fragment. The first response still relies on onCreateView having set mRecyclerView. Tests should cover three things: receivers still fire after the view is recreated, the list survives the rebuild, and a response delivered after removal is ignored without a crash.